Several Robolectric tests, including the trash test, each copy the same setup block: placing three photos and a video in shared storage, resolving the launcher intent, building the welcome screen, following it to Home, and settling. The copies drift (only the start test checks that the welcome screen actually starts Home), and adding a test for a launch from another app would mean one more copy. One shared way to set up media and reach a settled Home is wanted.

Today the trash test does the start-up by hand. It creates a.jpg and b.jpg in DCIM/Camera, c.jpg in Pictures/Trips and d.mp4 in Movies. It then gets the launch intent from the package manager and builds WelcomeActivity with it. It takes shadowOf(welcome).getNextStartedActivity(), builds HomeActivity from that intent without checking its target, and calls ProgramHost.settle(). The albums and photos tests repeat this word for word. The start test differs in one way: it asserts that the next intent's component is HomeActivity before building it. I want one launch path, and the helper will keep that assertion so every test gets it. I'll add startHome(Intent) to ProgramHost and treat null as the launcher case, so a later test can pass an intent to WelcomeActivity the way another app would. A separate launcher-only method would be simpler, but it would force a second path later.

The media set becomes placeMedia(storage). The start test keeps its own different files (a.jpg, b.jpg in Pictures, c.mp4), so it calls only startHome. After this, the trash test no longer needs Context, Intent, ApplicationProvider or WelcomeActivity. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import. The shadowOf import stays, since it probably still drives the looper. The test's behaviour should stay the same, except that it now also fails early with a clear assertion if the welcome screen routes somewhere other than Home.